The routing method classes each name the same lifecycle and I/O hooks differently. One calls the end-of-run hook clear, another reset. One calls the time-window hook updateTime, another setTimeWindow or setSeriesTimes. Writing parameters goes by writeTo in one class and writeRouteData in another. This makes it hard to see which method overrides which base hook, and easy to add a method that never gets called. The kinematic wave route should override the same consistently named base-class hooks as the other routes, with no change to what any hook does.

Right now the kinematic wave route overrides clear, setRecord, updateTime, applyToSets, updateSeriesUnits, writeTo, writeState, readFrom and getParameterOwner, and each one but getParameterOwner calls super under the same name. The base class is moving to one shared vocabulary: onFinish, setTimeSeriesPath, onTimeWindowChanged, setRouteIndex, onReset, writeParameters, writeResults, readParameters and visit. The Muskingum-Cunge and Modified Puls routes and the loss rate classes are being moved to the same names. Every one of these methods here carries @Override, so once the base names change, this class stops compiling until it follows. That is the behaviour I want, because it means no hook can be left silently orphaned.

I am doing a straight rename of each override and of its super call, with the bodies kept as they are. One alternative would be to keep the old names as thin forwarders to the new ones. I don't want that, because the point is to end up with one name per hook, and forwarders would leave two entry points that could drift apart. Inside these methods there are also calls on other objects, such as getStageSeries().setRecord and updateTime, getComputationPoint().applyToSets and paramSet().setTimeStep. Those belong to the series and parameter classes, not to RouteBase, so they keep their names.

Some edge cases need care. The base setTimeSeriesPath takes three Strings with parameter names that suggest a DSS file and path parts. This class passes pathname, tsunits and missVal. Only the types have to match for the override to bind, but I should probably check that callers pass what this class expects. writeResults must keep returning the base error count before writing any node lines or the end marker. onFinish must still null out flowAtNode and inputFlows before calling super, so initializeState has to run again. setRouteIndex stays synchronized. The name visit for the parameter-owner lookup is less obvious than the others, but I will match whatever the base declares.

Beyond this file, every caller that invokes these hooks under the old names needs updating. That probably means the simulation driver, the basin file reader and writer, and the parameter lookup code, and I still need to look at those. Any other route subclass not yet converted must move in the same step, or it will either fail to compile or end up overriding nothing.

A test should call each hook through a RouteBase reference on a kinematic wave instance and confirm that the subclass behaviour runs. Concretely, after onFinish the flows are cleared, onTimeWindowChanged updates the stage and velocity series windows, and onReset sets the stage series to the basin unit system. It should also confirm that writeResults returns the base's nonzero count without writing the node lines, and that a writeParameters and readParameters round trip keeps the parameter values.